The login view model no longer builds against the current versions of the shared modules it depends on. Several of those modules have changed their public shapes: the version description, environment option lookup and preferences, analytics events, the buy-number entry point, locale utilities, FTTB login unmasking and the FTTB user-type request. The login screen is also being rebuilt in Compose inside the fragment and needs this view model to work. The login flow should compile and behave as it does today: same version label, environment label, analytics event, navigation targets and FTTB routing.

Right now LoginViewModel fills VersionDescription with versionName and versionCode, and shows the code only when devChecker.isDev() is true. It gets the Telco environment label by calling a free firstOptionByUrl with the environment and the URL from environmentPreferences.loadUrl(configuration = ...). It reports "buyNumberClicked" with params and opens buyNumberApi.screen. It checks LocaleUtils.getLanguage() for "kk", calls unmaskFttb(phoneOrId), and reads authType.value from authRepository.getFttbUserType. All of these call sites use the old API shapes.

The cause is on the other side. Those dependencies now expose name/code on the version description, firstOptionByUrl as an extension on Environment, an environment parameter on loadUrl, payload on Event, a getScreen() function on the buy-number API, a language property on LocaleUtils, unmaskFttb as an extension on the string, and getUserTypeNew returning a result with userType. I could add small adapter shims in this file so the old call shapes keep working. That would hide the new API and leave two names for the same thing, so I'll move every call site to the new form and change nothing else.

The branch logic has to stay exactly as it is. The code is shown only in dev. The label is the .name of the matched option. The deliveryType payload is still "delivery". A null from unmaskFttb still means no request is made. Only "GO_TO_AUTHENTICATION" and "INCLUDE_ADDITIONAL_SERVICES" go to passwordConfirm, and everything else goes to activation. One thing still needs a look: whether getUserTypeNew returns the same values as the old endpoint did. If it uses different strings, this routing would quietly send everyone to activation. The LoginFragment rebuild in Compose, which uses VersionText and the related components, should read the renamed version fields.

Tests should check four things. The version code shows in dev and is null outside dev. A stored Telco URL maps to the right option name. FTTB routing covers both password-confirm types, any other type going to activation, and the null-unmask case making no repository call. They should also check that the buy-number click sends the event with its delivery payload before navigating.